When several Robolectric tests run in the same JVM, each new AppHost box inherits the app's singletons left over from earlier tests. Managers like SharedPreferenceHelper, TotalDataManager and the other app-wide singletons hold on to state, and sometimes a stale context, from a previous test. Tests then depend on the order they run in and can pass or fail for reasons unrelated to what they check. Each box should behave like a freshly started process, with every app singleton starting empty, so tests stay independent and their results can be trusted.

Right now the AppHost constructor starts the vendor server, sets the build serial, configures the media info provider and so on, but it does nothing about the app's own statics. Robolectric keeps a class's static fields from one test to the next within a JVM. So a singleton that was lazily created in an earlier test, and probably bound to that test's Application, is still there when the next box starts. That is the cause of the cross-test leakage.

I want to reset these at the very start of the constructor, before anything else touches the app. I'll keep an explicit list of the singleton class names: SharedPreferenceHelper, AnylisticSqliteDAO, SyrevioAnylisticManager, SuggestManager, the dataMng managers, SyrevioLyricProcessor and DBListExcuteAction. For each one, I'll clear every static, non-final field whose type is that class itself. Matching on the field's type lets me skip knowing each field's name, and it leaves other statics such as constants and caches of other types alone. Final fields can't be reset reflectively in a reliable way, so I skip them. Adding a reset method to each app class would mean changing production code just for tests, so reflection from the host is the better fit.

TotalDataManager is the awkward case. It builds its instance when the class loads, not on demand, so nulling ourInstance would leave callers with null. After clearing it I call its private no-arg constructor and put the new object back into ourInstance. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed class or field fails loudly and is never skipped without notice. A test should show that a value stored through one of these singletons in one box is gone in the next box, and that TotalDataManager's instance is non-null and a different object each time.